GiftTabView no longer builds against the current project and library APIs. It refers to the host activity, the event bus, the flexbox layout manager, the RecyclerView item-decoration call and a few of our own members through short names that resolve to nothing today. It also uses LocalResult without a type argument. The gift panel should compile again and behave as before: the icon opens the confirm dialog, gifts wrap in rows with the same spacing, tapping a gift selects it, the busy guard blocks repeat sends, and a successful send still notifies the chat screen.

Right now the view casts mContext to i_2 to reach supportFragmentManager. It posts ChatSendGiftEvent through c.b().j(...). It calls v(1), u(0) and w(0) on the FlexboxLayoutManager, and g(...) on listView to attach a SpaceItemDecoration. It also sets adapter.onItemClickListener and reads InstantApi.instance.sendBusy. The names i_2, c, v, u, w and g are unclear and do not resolve against the libraries the project depends on, so the file fails to compile. Every one of these call sites is a plain API mismatch, not a logic problem.

I map each call to the real API by what it is used for. A cast that yields supportFragmentManager for ConfirmDialog().show(...) is an AppCompatActivity. The static bus accessor followed by a one-argument send is EventBus.getDefault().post. The RecyclerView call taking an ItemDecoration is addItemDecoration. For the flexbox manager I am reading v as the wrap setter, u as direction and w as justify-content, and turning them into the Kotlin properties flexWrap = 1, flexDirection = 0 and justifyContent = 0. Those values probably mean wrap, row and flex-start, and that fits a grid of gift tiles. I still want to check the mapping against the Flexbox library, because swapping two of them would compile and only look wrong at runtime. I keep the integer literals rather than switching to named constants so the values stay exactly as they are.

The project-side names need a look too. BaseAdapter's listener property appears to be itemClickListener and InstantApi's flag giftBusy, so I use those. I also change the doc comment on sendGift so it names the flag actually checked. LocalResult is generic, and a raw type cannot be written in Kotlin, so the failure branch casts to LocalResult<*>. It only reads msg, so the star projection is enough. That branch declares a local named result that shadows the callback parameter. It still compiles, so I leave it alone.

Behaviour should stay the same apart from the names. The cast to AppCompatActivity still throws if the view is ever built from a non-activity context, as the old cast would have. The event is still filled from list[curPos] after the list has been refreshed, as the existing comment notes. The busy guard still shows "Please wait a moment" and returns early. No other file changes with this, so every member I now call must already exist under those names. Otherwise the build fails somewhere else.

The main check is that the module compiles. After that, a test should confirm the following. Tapping iconView shows ConfirmDialog on the host activity's fragment manager. listView carries a FlexboxLayoutManager with wrap on, row direction and flex-start, plus exactly one SpaceItemDecoration. An item click updates curPos and curType. With giftBusy set, sendGift shows the toast and sends no request. A successful send posts a ChatSendGiftEvent on EventBus.getDefault() that a registered subscriber receives. A failed result shows its msg as a toast.